The smart home partner screen can show stale or broken content after its view is recreated. Examples are coming back from the back stack or after a configuration change. Text, the voice command list, links, the primary button and the loading spinner can be written to widgets from the old, destroyed layout. The user then sees an empty or outdated screen, and the fragment keeps the dead views in memory. Every time the fragment touches one of its UI components, it should act on the view that is on screen now, across any number of view recreations.

Right now the fragment declares its widgets with `by lazy`: subtitleText, descriptionText, voiceCommandLayout, footnoteText, trademarkText, the two hyperlinks, primaryButton and loadingProgressBar. Each one calls `view?.findViewById(...)` and casts the result. A lazy delegate runs that lookup only once and caches the result for the life of the fragment instance. A fragment instance outlives its view, though. When the view is destroyed and onCreateView inflates a new layout, every property that was already read still points at the old widget. Updates go nowhere the user can see, and the old view tree is kept reachable through these fields.

I will make each of them a read-only property with a custom getter that does the `findViewById` lookup on every access. The names, types and call sites stay as they are, so nothing else in the class has to change. Swapping in `lateinit var` bound in onViewCreated would also work, but it needs a matching cleanup in onDestroyView and more code for little benefit. The lookup is cheap for nine widgets, so resolving against the current view each time is the simplest correct fix. Each access now walks the view tree. If any of them is read in a tight loop, it could be pulled into a local, but I expect the uses are one-off updates.

One edge case stays as it is. The getters still cast with `as`, so reading a component when `view` is null, such as before onCreateView or after onDestroyView, throws just as the lazy initializer did. Callbacks from the completion or action handlers that arrive after the view is gone need a check on their timing. A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back, then drive a state update. It should assert that the new layout's subtitle, button and progress bar reflect that update.